The attribute and visualization code refers to graph library types by single-letter names such as d, g, p and s. This makes it hard to tell edges from nodes, or maps from elements, when reading or reviewing it. We want these types referred to by their descriptive names throughout, and the behaviour should stay exactly as it is.

Right now DefaultEdgeAttribute extends NodeEdgeAttribute<d, g> and implements AttributeInterface<d>. Its disposeMap takes a g and hands it to disposeEdgeMap. Nothing in the file says that d is an edge and g is an edge map, except the constructor comment and the call to disposeEdgeMap. The sibling DefaultNodeAttribute has the same problem with p and s. So does every class that touches the graph package, for example EdgeIDAttribute, the edge color visualizations, EdgeZLayerVisualization and UnionMST. The names are probably unclear because the library exposes them that way. I'm going to use the names Edge, EdgeMap, Node, NodeMap, DataMap, GraphEvent and Graph2D throughout instead of adding local aliases or comments.

This is a pure rename. The generic arguments, the disposeMap override and the call to disposeEdgeMap keep the same meaning. The imports and type signatures have to change together across all the callers, or the overrides stop matching. An existing test that exercises edge attribute creation and disposal should still compile and pass without any change.